The CleanActivity helper listeners call activity methods whose names don't say what they do: showScanResult, prepareScan, updateScanState and others. The service connection should call routines named for what they actually do, matching the other listeners, with identical behaviour.

When the service connects, this code calls showScanResult and logs "2" if there is a scanned junk size or a positive intentJunkSize. Otherwise, if the service isn't scanning, it calls prepareScan, starts the service scan, calls updateScanState(0) and logs "1". If a scan is already running, it resumes the radar. CleanActivity's routines are being turned into static helpers that take the activity and have names describing their effect, so every caller has to move at the same time. showScanResult becomes startScanAnimation, which the completion listener also calls instead of onCleanProgressComplete, so the two were probably the same routine. prepareScan becomes startQuickScan, and updateScanState becomes updateButtonState.

I'm keeping the static call style that the other listeners use, rather than renaming instance methods, so the pattern stays uniform. The branch condition, including && binding tighter than ||, the order of calls and the log codes must stay exactly the same. State 0 here and state 1 in the cleaner start listener keep their meanings. A test should check that positive junk shows results and logs "2", that the idle path starts a scan with button state 0 and logs "1", and that a running scan takes neither path.